The countdown field in the phone verification input presenter is named `vertifyTime`. The name is misspelled, and it also says nothing about what the object is: a 60-second resend countdown, built as a `TimeCount` of 60000 ms with 1000 ms ticks. Readers keep stumbling over it when they trace how the countdown is started in the several send and resend paths and how it is torn down in `onDestroy`. Please give the field a correctly spelled name that describes it. Behaviour must stay exactly the same: the same timer, the same start conditions and the same cleanup.

The presenter keeps one `TimeCount` in a private field called `vertifyTime`. The class comment says there is at most one countdown, that each start path creates it only when it is null, and that `onDestroy` cancels it and clears it. The field is used in four places. `onDestroy` cancels it if it is non-null and then nulls it. The method that sets the verify-send phone text lazily creates and starts a 60000/1000 timer. The non-slider branch after requesting a code does the same. `handleRequestVerifyCodeSuccess` creates the timer if it is null and then calls `start()` unconditionally. The problem is only the name. "vertify" is a typo, and "Time" hides the fact that this is a countdown.

I'll rename it to `verifyCountDown`. That name fixes the spelling and says what the object does. I could also have pulled the repeated null-check-and-create into a helper, because that pattern appears three times. I won't do that here. `handleRequestVerifyCodeSuccess` differs from the others, since it restarts an existing timer rather than skipping it, so folding the three into one helper risks changing behaviour in what should be a pure rename. Every reference changes in lockstep, and nothing about ordering, null checks or timer values moves.

The field is private, so other classes cannot refer to it by name. Even so, I still want to search the project for any leftover `vertifyTime` mentions, for example in comments or docs. For tests, the rename needs nothing new, but existing expectations should still hold. The countdown starts once when the send text is set. It is not duplicated on repeat calls. It restarts after a successful verify-code request. It is cancelled and nulled in `onDestroy`. Compiling the project is the main check that no reference was missed.